Every read of the btm_event_map setting currently raises an IEnsure "not reach here" report, which floods diagnostics with noise. Reads should still count as exposures and still return a value, but a report should be raised only for keys that are actually under a reporting rule.

In the getter, `mExposedManager.markExposed("btm_event_map")` runs first, and then `ExposedSettingsManager.isExposed("btm_event_map")` gates the `ensureNotReachHere` call. Because marking comes first, the exposure check very likely succeeds on every read, so every access gets reported. The existing comment says as much: it reports each read. That makes the report useless as a signal. I'll keep exposure marking where it is, since the comment requires that any read, even one served from cache, counts. I'll replace the gate with a separate question, `shouldReportAccess`, which asks whether the key is under a reporting rule rather than whether it was seen.

The report message, the null check on `iEnsure` and the value lookup stay the same. Sibling settings classes use the same pattern, and one of them gates on `isAccessed`. They all need the same switch so the behaviour is consistent. A test should check two cases. A key with no rule is still marked exposed and returns its value, with no IEnsure call. A key with a rule triggers exactly one report per read and still returns its value.